When I edit an item on a shopping list and save, the edit can silently fail. This happens when the category spinner has no selection. Nothing is saved and I get no feedback. Saving should still work in that case, keeping the item's existing category. If saving fails for any reason, I should be told.

Today the save path in ShoppingListDetail builds a new CustomItem from the description field, the quantity (defaulting to "1") and catSpinner.getSelectedItem().toString(). When the spinner has no selected item, getSelectedItem() returns null. The toString call then throws a NullPointerException. The surrounding catch only prints the stack trace, so the old item is never replaced and the user sees nothing. I'll read the selected item into a local and fall back to currentItem.getCategory() when it is null. The edited item then keeps the category it already had, rather than getting a made-up default or being refused. I'm not adding an up-front validation and early return, because keeping the existing category is what the user would expect.

Other failures can still land in the catch, for example from the db calls. There I'll keep printStackTrace but also show a long Toast saying the changes could not be saved. That needs the Toast import. A test should cover an edit with an empty spinner and check that the new list entry carries the original category. It should also force an exception and check that the message appears.